Two local variable names in ProjectActivity give the wrong idea. In the download error handler, the value passed to Toast is a string resource ID for a user-facing message, yet it is named like an error code. In the resume path, the Intent sent as a broadcast is named as if it registers a receiver. Both should be renamed so readers aren't misled. Behavior must not change.

In downloadError, the local errorCode holds R.string.error_loading_app, or R.string.no_internet_connection when the error is AssetError.NETWORK_ERROR and no connection is available, and then goes to Toast.makeText. It is a message resource ID, not an error code, and the name is easy to confuse with the AssetError or httpStatus parameters nearby. In the resume method, the local registerReceiver is an Intent with the action "com.garsatro.apdk.APLAYER_ACTIVITY_RESUMED" that is sent through LocalBroadcastManager. It registers nothing, and its name reads like the registerReceiver method.

I'll rename them to errorMessageId and resumedIntent. Both are method-local, so nothing outside the methods needs to change. The error condition, the toast duration, the finish() call, the action string and the broadcast call all stay exactly as they are. A dedicated test adds little. Any existing tests of the error toast and the resumed broadcast should still pass unchanged, and a clean compile confirms the renames cover every use.